The circle screenshot layout still uses the placeholder-style logo and member types and the older share-image result type. The rest of the circle module, including the view model, the default-list adapter and the share image listener, now uses the project's real circle bean package and a renamed share result type. This layout needs to build and behave against those same types. Sharing a circle screenshot must keep working. A missing logo or QR url should still be handled gracefully, and the share callback should still report success or failure by name.

Right now CircleScreenshotLayout imports CircleLogo and CircleMemberBean from the unnamed package. Its share helpers, loadShareImage and loadQrImage, take a Consumer of CircleShareUtil.ShareImageResult. ShareImageLoadListener now takes a Consumer of CircleShareUtil.ShareResult, and other circle code already uses CircleLogoBean from hy.sohu.com.app.circle.bean. So this file no longer lines up with its collaborators. Passing the consumer into new ShareImageLoadListener would fail to type-check, and bindCircleInfo stores item.getCircleLogo() in a CircleLogo local.

The fix is a straight type migration, not a behavioural one. I point the two imports at hy.sohu.com.app.circle.bean.CircleLogoBean and CircleMemberBean. I switch both share helpers' consumer types to ShareResult and build ShareResult in the empty-url branch. The local in bindCircleInfo becomes CircleLogoBean. I don't want an adapter or a wrapper that converts between the old and new result types. The listener has already moved, so keeping two result types alive would only add conversion code. I also keep the field access logo.url as it is, which probably means the new bean still exposes a public url field, the same way CircleDefaultAdapter reads circleLogo.url.

The edge cases stay as they are. An empty or null url in loadShareImage still sends a result with a null bitmap, false and the given name, then returns without loading. A null logo or null url in bindCircleInfo still becomes "" before loadImage is called. I still need to check that CircleBean.getCircleLogo() now returns CircleLogoBean, and that any caller of loadQrImage passes a ShareResult consumer. A test should pin down that an empty QR url yields a failed ShareResult carrying the name, and that a null logo still lets the chain continue.